The news comment screen's layout has gained a set of views: a tip label, a send label, two nested content containers, tap targets for the location and anonymous options, large and small images, a guide view with its label, and anonymous and location icons. The binding class for that screen knows none of them. Screen code has to look each one up by hand, and a missing ID is only noticed late. The binding should expose every one of these views as a non-null field. It should fail with the usual "Missing required view" error when any of them is absent from the inflated layout.

Today `ActivityNewsCommentBinding` holds the root `ConstraintLayout` and a fixed set of views, ending with `commentInput`, `etComment`, `guidelinesView` and `sendButton`. Its static bind path runs inside a labelled `missingId` block. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and on null breaks out to build the resource name and throw a `NullPointerException` with "Missing required view with ID: ". If every lookup succeeds, it passes all views positionally to the private constructor. The layout now has twelve more IDs the screen code needs: `tv_tip`, `tv_send`, `cl_root_content`, `cl_content`, `view_location_click`, `view_anonymous_click`, `iv_big`, `iv_small`, `v_guid`, `tv_guid`, `iv_anonymous` and `iv_location`. Nothing in the binding reaches them.

I'll extend the existing pattern and not add a second lookup route. Each view becomes a `public final` field annotated `@NonNull`, typed to match the layout: `TextView` for the tip, send and guide labels, `ConstraintLayout` for the two containers, `ImageView` for the four images, and plain `View` for the two click areas and the guide view. That means importing `android.widget.ImageView` and `android.widget.TextView`. `ConstraintLayout` is probably already imported, since the root is cast to it. The twelve parameters go on the end of the constructor's list, and each is assigned to its field.

I could make some of these optional with nullable fields and skip the null check. I won't. Every existing field is required, and the point of the binding is that the screen can use these fields without checks. Each new lookup gets the same null-check-and-break step, so a layout that lacks one of the IDs fails at bind time with the resource name in the message, not later with a bare NPE in screen code. The `id` variable is reassigned before each lookup, which keeps the reported name correct.

The fragile part is the one the constructor's own Javadoc warns about. Arguments are positional, many share a type, and their order already differs from field order. I can see that in the existing call: it passes `bottomBar` and `topBar` before `searchInput` and `backIcon`, while the constructor assigns `backIcon` first. Adding three `TextView`s, two `ConstraintLayout`s, four `ImageView`s and three `View`s appended at the end makes a silent swap easy. `ivBig` with `ivSmall`, `ivAnonymous` with `ivLocation`, or `clRootContent` with `clContent` would all compile. To lower that risk I keep the twelve new arguments in exactly the same order in the parameter list, the assignments and the call site. I still need to check each name against its slot by eye. `findChildViewById` is generic, so a wrong declared type would show up only as a `ClassCastException` at runtime.

Outside this class, the layout XML has to actually declare all twelve IDs with matching widget types, or binding will throw on every inflate. I should confirm that in the layout resource. The screen code that currently finds these views another way should probably switch to the binding fields, and I still need to check where it does that lookup. If another layout variant (landscape or another qualifier) shares this binding, it needs the IDs too.

A test should inflate the real layout, call bind, and check that each new field is non-null and refers to the view with the expected ID. Checking `getId()` on `ivBig` against `R.id.iv_big` and so on catches swapped arguments. A second case should bind a layout missing one of the new IDs, for example `iv_location`, and check that the `NullPointerException` message names that resource.